Tapping the time on the clock widgets should open the system alarms screen, and today nothing checks this. If it breaks, users lose the quick path from the clock to their alarms. Both the regular and the small clock widget need coverage for it.

At present the ClockWidgetProvider test places the widget and waits for "Berlin" in location_name. It checks the time view, then updates the widget and waits for the next alarm containing "7:30". The small widget test checks the location and that the clock text matches an hours:minutes pattern. Neither test asserts what happens when the user taps the time. Only the display is pinned, so a click handler on R.id.time could be dropped or pointed elsewhere and both tests would still pass.

I'll extend both existing tests rather than write new ones. They already set up a placed widget and wait until it is populated, so the tap check can reuse that state. Using PlacedWidget.tap on R.id.time and comparing the resulting intent's action to AlarmClock.ACTION_SHOW_ALARMS states the expectation in platform terms. It does not tie the test to a particular alarm app or component. The test names get longer to say this. In the small widget the time view is probably present only after the first update. The tap therefore goes after the idle wait, once the clock part has been added.